Tapping the "rate us" card in the browse list crashes the app on devices that have no app store or nothing that can handle the store link. Tapping it should never crash. When the store cannot be opened, the card should still be dismissed and the choice remembered.

In the click handler for the rate-us item in BrowserAdapterTaurus, I build a market://details?id= URL from mContext.getPackageName(). I wrap it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and call mContext.startActivity directly. If no activity resolves the market scheme, which can happen on devices without a store client, startActivity throws ActivityNotFoundException. The app then crashes before holder.rate_us is hidden and before RateUsPreferences.store runs.

I'll catch ActivityNotFoundException only around the startActivity call and let the handler go on. That way the card is still hidden and the preference is still stored, so the prompt doesn't return. An alternative is to check resolveActivity first, but that can be affected by package-visibility rules on newer Android versions, so catching the exception is more direct. Falling back to a web URL would also work, but I'm keeping this to stopping the crash. A test should run the click on a device or context with no market handler and confirm there is no crash, that rate_us is GONE, and that the preference is stored.